In the word game, a letter cell can show its letter faded or shrunk after a letter was typed and deleted and a hint then fills that place without animation. A cell that flipped and is set back to normal can also stay turned edge-on. Cells should always show their letter clearly and face front.

Today setText with withAnimation false cancels setTextAnim and sets mFrontTv.text, but it leaves alpha, scale and translation as the last animation left them. The comment says as much. A delete probably animates the letter out to a faded state, so a hint that writes directly into that cell puts its letter into an invisible or shrunken view. I could restart an animation or rely on an animation-end listener to reset the view. Resetting alpha to 1, scale to 1 and translation to 0 right after cancelling is simpler, and it holds whatever point the cancel hits. In setState, the STATE_NORMAL and STATE_NORMAL_FOCUS branch makes mFrontView visible and hides mBackView. A flip, though, probably leaves mFrontView.rotationY at an edge-on angle, so I reset it to 0 there.

Tests should pin two things. After typing, deleting and then a hint, the hinted cell's frontTv alpha is 1. After a cell goes to STATE_RIGHT, the flip runs out, and it is set back to STATE_NORMAL, frontView rotationY is 0.